The settings screen no longer builds because it still asks the unzip helper whether it is running in the old call form, which the helper no longer offers. It should build again and keep the same checks on whether the offline archive is being unpacked.

Two places in SettingActivity ask ZipUtils whether an unpack is in progress. One is on the download path: if the archive (downLoadFileName1) is already in filesDir and nothing is unpacking, it only starts the download service and unpacks. The other is the progress refresh: while unpacking, it writes unZipro into downProgress, and only when the value has changed. Both call isRunning() as a method. ZipUtils now probably exposes its running state as a Kotlin property, so that call no longer resolves.

I could add a function wrapper to ZipUtils. But other callers, such as those using TextToSpeakUtils, are moving to property access, so reading isRunning as a property here keeps one style. The logic in both branches stays the same. A check should confirm three things: the screen compiles, an archive on disk that is still being unpacked does not start a second unpack, and the progress bar still tracks unZipro.